The view helpers in the utilities package are still called through a `ViewUtils` holder object. That reads awkwardly from Kotlin, for example in the volume wave view's activity lookup. The helpers should be plain extension or top-level functions instead, and every caller, Kotlin or Java, should keep working with the same behaviour.

Right now `VideoVolumeWaveView` gets its activity through `ViewUtils.findActivity(this)`. It then starts the wave loop with `launchWhenResumed` on that activity's `lifecycleScope`. If no activity is found, `animationJob` stays unset and the next draw tries again. Once `findActivity` becomes an extension on `View`, the call becomes `findActivity()`, taken from the `unnamed` package, and the `ViewUtils` import goes away. The null-safe chain and the retry on the next draw stay as they are. Only the way the lookup is reached changes.

Moving the helpers to top-level functions changes what Java callers see. They now reach them through the `ViewUtilsKt` file class. So `RichSpan`, `DeleteClickListener` and `CategoryClickListener` need `ViewUtils.isDoubleClick(view)` switched to `ViewUtilsKt.isDoubleClick(view)`. I could keep a `@JvmName` or a forwarding object, but that would leave two ways to call the same helper. Alongside this, the focus calls that go through `onFocusChanged$default` move to a direct `focus.onFocus(...)`, still passing `false`. A quick test should check that the wave animation still starts only while the activity is resumed, and that the double-click filtering in the category listeners is unchanged.